The thread selection list still calls the avatar helper by its old method names, while the helper and the other screens that draw thread and contact avatars are moving to one shared, clearer naming scheme. Left alone, this adapter falls out of step with the helper it calls and will probably stop building. Worse, an old name may now belong to a different method, so a call could quietly bind to the wrong one. The selection list should call the helper's current methods and still show exactly the same avatars as today: saved contacts, strangers, unknown numbers, groups and official accounts.

Today the row-binding code in ThreadSelectAdapter picks an avatar by case. A saved friend goes through setContactAvatar. A stranger thread that has StrangerChatInfo goes through setStrangerAvatar with the friend avatar URL. A stranger thread without that info, and any non-stranger non-contact, go through setNumberAvatar. A type 1 thread makes groupAvatarLayout visible, calls setGroupAvatar and hides the text avatar. A type 3 thread uses setOfficialAccountAvatar. Contact rows further down call setContactAvatar again. The helper's names are being reworked alongside HistorySearchHolder, ThreadMessageDetailHolder and ThreadSearchAdapter, which are settling on one set of set* names after a mix of set* and load* names.

A plain rename of the call sites is the right fix. It is not a bridge of wrappers or deprecated aliases. The one real hazard is that setContactAvatar now appears to be the name for the seven-argument member-avatar call in ThreadSearchAdapter. Keeping the old four-argument calls here would then either fail to compile or, if some overload survives, resolve to a different method. So every setContactAvatar call moves to setAvatarFromContact. The stranger call moves to setThreadMemberAvatar, the number fallbacks to setUnknownNumberAvatar, and the group call to setThreadAvatarGroup. The arguments are passed unchanged. setOfficialAccountAvatar keeps its name. I still need to check that the type behind avatarLoader really exposes these new names, and that no other caller in the project still uses the old ones.

Behaviour must not change. The stranger-without-info case still falls back to the number avatar. Type 1 still shows the group layout and hides the text avatar. Contact rows still show the image view and hide the text view. A test should bind one row for each case: friend, stranger with info, stranger without info, plain unknown number, group, official account and contact. It should check that each row reaches the matching helper method with the same arguments as before, and that the visibility of the group layout and text avatar is unchanged.